When a new portal is created today, nothing sets up the root link that its master pages hang from. Later work on the portal's catalog, such as imports, catalog packages and page replication, needs to attach links to master pages under that root. A freshly created portal has no such root, so that work has nothing to attach to. Every portal should come into existence with its master-page root link already in place, named and scoped to the portal itself.

Right now the portal creation method stores the portal, then calls securityHelper.secureItem with the stored portal and its foundation so it is secured relative to the foundation, and returns. Nothing else is created alongside it. The catalog features (imports, catalog packages, page replication) create links to master pages under a per-portal root link. With no root, they have no parent to hang from. The natural place to guarantee the root exists is at the moment the portal is born. Lazily creating it wherever it's first needed would mean duplicating that logic across several callers.

I'll inject LinkBusinessService into the portal service and, after securing the portal, build a Link named with the MASTER_PAGE_ROOT_LINK constant. Its context item name and parent item name are both set to the stored portal's name. Then I call linkBusinessService.createItem, passing the portal name as the context. I create it after secureItem so the link can probably inherit or check the portal's ACL. The constructor already takes portalDao, foundationAclService and deletedPageItemDao, but I use field injection with a qualifier for the link service. Putting it in the constructor risks a circular dependency if the link service in turn depends on portal lookups. That still needs a look on the link side.

Other pieces need a look too. The Link model needs the MASTER_PAGE_ROOT_LINK constant. Existing portals created before this won't have the root, so a migration or tolerant lookup is probably needed. Portal deletion should clean up the link. A test should create a portal and assert that a link exists with that name, whose context and parent are both the portal name. It should also check that creation fails cleanly, or rolls back, if the link creation throws.